The settings screen for configuring items has some small readability problems in onCreate. The theme call casts something that is probably already an Activity. The appliance power fields' listener captures a loop index named after fuses, which misleads readers. Two one-shot locals exist only to be used once. The cleanup should make the code easier to read without changing how the screen behaves: theming, saving, result returned and focus clearing must all stay the same.

In onCreate, ThemeHelper.applyTheme is called with an explicit (Activity) cast on activity. That field is probably already typed as Activity, or as something applyTheme accepts, so the cast adds noise. I still need to confirm its declared type so that dropping the cast compiles and picks the same overload. The loop over appliancePowerIds copies its index into a final local for the OnEditorActionListener closure, but the local is called nFuse. It indexes appliancePowerIds and appliancePowerPrefs, so I rename it nAppliance. That is a pure rename, and every use sits inside the anonymous class. The loop index has to stay copied into a final local, because the anonymous class cannot capture the changing loop variable.

Two spots build a local only to use it once. The OK handler creates an Intent and passes it to setResult(RESULT_OK, ...), so I inline new Intent() into the call. The delayed Runnable casts findViewById(R.id.fuse1_power) to EditText just to call clearFocus. clearFocus is defined on View, so the cast and the oddly named et_watt_voltage local can go. None of this changes behavior, and saveAll still runs before the result is set. A quick manual check is enough: open the screen, edit an appliance power field and confirm it saves, press OK and confirm RESULT_OK comes back, and confirm the focus on fuse1_power still clears after the delay.